The shared-album service no longer fits the account, agent and constants APIs that the rest of the codebase now uses. It still reaches the atlas DAO through the old lazy companion accessor and starts login through the older account entry point. It asks the agent manager for the old agent type and turns sync on with the old switch call. It also takes the gallery package name from the old constants holder. The service should build and behave as before against the current APIs. Enabling or disabling shared albums has to keep prompting login, persisting the state and updating the atlas sync agent.

Right now CloudShareAlbumService leans on several older APIs. Its cover lookup reads rows through SharedAtlasDaoImpl.Companion.getInstanceLazy().queryByStatus. switchShareState checks AccountManager.isLogin and, when the user is logged out, also calls AccountManager.login with a callback that goes on to onLoginSwitchDone. updateAtlasState writes the switch state through AtlasSyncHelper. It then fetches an Agent from AgentManager.instance and calls setSwitchOn. The thumbnail cache permission grant names PackageConstants.GALLERY_PACKAGE.

The surrounding code has moved on. Other atlas callers now reach the DAO through SharedAtlasDaoImpl.getInstance() from Java. OperateDataHelper reads SharedAtlasDaoImpl.instance from Kotlin and now imports CloudAccountManager alongside AccountManager. So this service needs the same treatment or it will drift out of step.

I'll swap each call site for its current equivalent and keep the control flow as it is. The DAO accessor becomes getInstance(). The login call goes through CloudAccountManager.getInstance().login with the same lambda. The isLogin check stays on AccountManager, which I'm assuming still owns session state. That is probably right, but worth a look. The agent becomes an ISyncAgent obtained from AgentManager.INSTANCE, and enabling uses setEnabled. The grant uses AppConstants.ALBUM_PACKAGE, and I need to confirm it holds the same gallery package name, since the gallery relies on that grant to read cached thumbnails.

I could add thin adapters that keep the old names alive, but that would only keep around the APIs everything else is leaving. Direct replacement is simpler. A few things need checking. The null check on the agent stays, because "atlas" may not be registered. The login callback signature must still be (loginSuccess, reason). The comparison state == AtlasConstants.STATE_ENABLED stays unchanged. ISyncAgent.setEnabled should mean the same thing as setSwitchOn did.

A test should pin down the following. When the user is logged out, switching calls the new login entry point and finishes through onLoginSwitchDone. When logged in, updateAtlasState runs directly. The agent gets enabled exactly when the state equals STATE_ENABLED. The cover query returns the same entities for a given status. A status of zero or less still returns null before any query. The URI grant goes to the album package.